When a heart-rate session is running and the user leaves the measure screen and opens it again, the session should carry on measuring. Today, after the screen is recreated, new strap readings apparently no longer reach the screen, so the zone display and the ongoing notification stop following the live heart rate.

When the activity is rebuilt, its restore path already re-creates what it needs from the stored session state and restarts the timer for that state. What it does not do is reconnect the heart-rate sensor. Judging from the situation, the `presenter.sensorConnection.connect { presenter.onHeartRate(it) }` hookup probably happens only on the start path. So a recreated screen shows a running timer but gets no further readings. My fix is to reconnect in the restore path whenever `presenter.model.getSessionState()` is `HEART_RATE_RUNNING` or `HEART_RATE_PAUSED`, the same wiring used after start. I include the paused state so that resuming later still has a live sensor. I place this before the timer restart. Other states, such as a session that never started or a non-heart-rate session, get no sensor. I still need to check that the old activity's connection is released on destroy, so that readings are not delivered twice.

The existing measure test should pin this down. It sends one reading, idles 30 seconds, then pauses, stops and destroys the controller and builds a fresh activity from the same intent. It then sends an 85% reading and idles another 30 seconds. It asserts the timer shows 00:01:00 and the zone is "Hard" on the new screen. It also asserts the first notification's content text ends with "BPM  Hard", which proves the reading reached the presenter.